The book list's diff callback compares fields through an unclear helper, `b.i` from the package `s0.j.a.e.e.m.u`. Nobody can tell from the name that it is a null-aware equality check. The message screen's date grouping uses the same helper. Please replace these calls with a standard, readable equality utility that behaves the same way, so the comparison logic can be read and kept up without guessing.

Today `areContentsTheSame` in `BooksDiff` ANDs together equality checks on cover, id, title, progressText, newestChapter, author, category, isComplete and progressType. The reference-typed fields go through `b.i(...)`, whose name says nothing. Judging by how it is used, it is probably a null-safe equals, but I should check that before swapping it out. Kotlin's `Intrinsics.areEqual` is the clear equivalent: it returns true when both sides are null and otherwise calls equals. I prefer it to plain `Objects.equals` because `MessageViewModel` already uses `Intrinsics`, so the codebase stays consistent.

The primitive comparisons (`id`, `isComplete`, `progressType`) stay as `==`. The non-short-circuiting `&` also stays, so every field is still evaluated and the result is unchanged. Fields not in the list, such as status and hasUpdate, are still ignored, as the comment says. The import changes from the unclear `b` to `kotlin.jvm.internal.Intrinsics`. `MessageViewModel`'s date check gets the same swap, and other callers of `b.i` still need a look. A test should pin down that books differing only in an unlisted field count as the same, that a change to any listed string field counts as different, and that fields which are null on both sides compare as equal.